Logging across the app is inconsistent. Some spots call an oddly named helper, s3.a.d.d, with unclear one-letter methods. Others use Timber's terse d/e calls. Error paths, such as a failed reply to a download client, should all go through the app's own Timber with readable levels, so logs are consistent and easy to search.

Today SendDownloadItemAction builds a reply message, attaches the DownloadUpdate under "download_item" and sends it through replyTo. If that throws a RemoteException, it logs with s3.a.d.d.d(e) and then removes the dead Messenger from DownloadService.clients. The name s3.a.d.d is unclear and says nothing about the log level. Elsewhere in the codebase the same helper shows up as .d(throwable) in catch blocks and .a(message) for informational lines. Nearby code already imports app.logging.Timber, but with d/e calls, so call sites mix two styles.

I'm routing this catch to Timber.error(e) and adding the app.logging.Timber import. Caught exceptions logged through s3.a.d.d.d map to error and informational strings map to debug, matching the other sites being converted. The removal from DownloadService.clients has to stay exactly as it is, since only the logging call changes. The other s3.a.d.d callers and the old Timber.d/e usages need the same treatment. A test could use a Messenger whose send throws RemoteException and assert that the error is logged and the client is removed.